The editing-page tests claim to cover picking an image and recording a music track, but they skip the pickers themselves. The image test builds by hand the clip that the image chooser would return. The recording test creates the recorder page directly instead of reaching it from the editor. A regression in how the chooser or the recorder is reached, or in what they hand back, would not be caught. These two flows should be tested end to end, starting from the editing page as a user opens them. The editing-page test should keep only what it really exercises.

This test class drives EditingFragment through FragmentNavigator. It mutes and trims a video, cuts a music track, puts text and a drawn line on a photo, and saves each project up to the FFmpeg call. It also has two tests that look like picker coverage but are not. pickedImageComesBackIntoANewEditorPage opens the photo editor, taps mc_function_photo_image and then the add cell file_list_adapter_ll, and checks that ChooseImageFragment is on top. After that it stops using the chooser. It builds an ImageClip itself from the path of photo("sticker.png") with bounds 0, 0, 200, 200, and calls EditingFragment.openEditor with STATUS_IMAGE. Only the last step, the new page's image grid holding two cells, is really tested. recordedMusicComesIntoTheProject is weaker still. It calls RecorderFragment.newInstance directly, taps btn_record_stop twice, and gets the output path by reading the private "recorder" field through reflection. It then registers a 4000 ms duration, taps img_right1, and checks audioItems.

The problem is that both tests give the pickers an input made by the test instead of one the app produces. The chooser's result and the way the recorder is reached from the editor's music function are never run. A test of these flows has to start the real activity, reach the phone's folder page, and tap the rows the user would tap. That needs a different setup from this class's host. An activity started the way the camera home tests start it, with the first-enter preference turned off, is a better fit.

I could patch these two tests in place so they go deeper. But this class is about what the editor does with clips it already has, and its host is built for that. Putting the full activity and folder-page navigation in here would mix two kinds of setup in one class. So I am removing both tests from this class and letting a separate picker-focused test class cover the same ground through the real path. That class opens the editor, taps the function and its add cell, and then follows the chooser or the folder's record row.

What else changes here: the class Javadoc no longer mentions recording a music track or adding an image. It now says a music track is cut and a text and a drawn line are added to a photo. The imports used only by the removed tests go: Manifest, GridView, ImageClip, AudioRecorder and java.lang.reflect.Field. I keep MediaMetadataRetriever, ShadowMediaPlayer and the other shared imports, because the remaining tests probably still use them. The music-cut test that ends the class stays as it is.

There is one edge case. EditingFragment's item lists are static, so whichever class now runs these flows has to clear videoItems, photoItems, textItems, imageItems, drawLineItems, audioItems and allItems before each test. Otherwise leftovers from this class could inflate the counts. Files written into the DCIM folder may also show up as rows in later folder listings, which is worth a look.

The replacement tests should keep the assertions that matter from the removed ones. For the image flow, exactly one imageItems entry, and the new page's own function_information_gridview holding the picked image plus the add cell and attached to the window. For recording, exactly one audio item whose path is the recorder's output path and whose end time matches the registered duration. Here those should be reached through the pickers rather than through hand-built input.